In the fans screen, the two anonymous comparators that sort the fan list by level name their parameters `level1` and `level2`. Those names suggest the values are levels when they are actually `FHFansUserInfo` objects, which makes the sorting code confusing to read. Rename them so the code says what it holds. Sorting behaviour must stay exactly the same.

In `FansActivity` there are two comparators, one for the initial load and one in a later block. Each casts its arguments to `FHFansUserInfo` and calls `compareByLevel`. That method takes two `FHFansUserInfo` values named `level1` and `level2`, then pulls `getLevel()` into `l1` and `l2`. The parameter names read like ints, so a reader sees `level1.getLevel()` and `l1` side by side and has to stop and work out which one is the number. I'll rename the parameters to `fan1` and `fan2` so the object is "fan" and the number is "l".

I could pull both duplicate comparators into one shared helper, since the logic is identical. That is a bigger refactor, though, and outside a naming cleanup, so I'm keeping the rename local to each copy. Both copies change the same way so they stay consistent. The comparison branches and return values don't change, so ordering is unaffected. The parameters are local, so nothing outside these methods needs updating. No new test is needed beyond confirming it compiles and the list orders the same as before.